The logging helper these SNS classes call is named Logger2. That name says nothing about which logger it is or which module it serves, so the code is hard to read and search. The wanted outcome is that MessageItemHelper and the other SNS classes log through the SNS-specific logger under a descriptive name. Tags, levels and message text stay exactly as they are, so existing log output is unchanged.

MessageItemHelper currently imports Logger2 from the quicknotekit package. It calls Logger2.error when the Base64 decode fails, and Logger2.warn for the FileNotFoundException and IOException cases in the bitmap file writer and for the failure in getFileByteData. The same Logger2 usage repeats across FileDownloader, PushMessageStore, PageManager, PushLoginCallback, GroupConverter and probably more classes. This is a rename, not a change in behaviour. Here I only swap the import and the four call sites, and I keep every TAG, level (error, warn) and message string as it is. Wrapping the old class or aliasing it would leave two names for one thing. A straight rename across all callers is cleaner.

The real risk is a caller that gets missed. The logger class has to exist under its new name in the same package with the same static error, warn, info and debug methods, and every remaining reference to Logger2 has to move. That includes GroupConverter, whose import still needs a look because only its call sites come up here. A project-wide search for Logger2 after the change should return nothing. No unit test really applies. A successful build is the main check, because a missed reference fails to compile. Optionally, I can confirm that the error paths in MessageItemHelper still emit the same tag and text.